Every integration test that drives a job against the local PostgreSQL database wires up its own database access. Each one carries the same PGSimpleDataSource with a hardcoded URL, user and password, the same fake JNDI InitialContextFactory built from a proxy, and the same setting and clearing of the initial-context system property. This holds for the inmate pre-book notification consumer test and several sibling job tests. The copies have already drifted in form: lambdas in some, anonymous handlers in others. The tests should get their database binding and their connections from one shared place, so that a change to the connection settings or the JNDI trick is made once.

Today this test class keeps a static PGSimpleDataSource that points at the local ccanet database. A nested DataSourceContextFactory returns a proxied Context whose lookup method hands back that data source for any name, and every other method returns null. In @BeforeClass the test fills in URL, user and password, sets Context.INITIAL_CONTEXT_FACTORY to the nested class, and then resets ServiceFactory's private static "context" field by reflection so the factory reads JNDI again. @AfterClass clears the system property. The helpers update and count open connections straight from the static data source.

The same block sits nearly word for word in InmateEventsBrokerJobIT, TransactionsXferEventProducerJobIT and CreateInteractionPDFJobIT, and probably in more job ITs. The need is simply duplication. I plan to move all of it into one helper, EdocDatabase, with bind(), unbind() and connection(). bind() takes over the property setup and the context factory, unbind() clears the property, and connection() replaces dataSource.getConnection(). A JUnit rule or a shared base class would also work. Static calls fit best, though, because the tests already do their setup in static @BeforeClass and @AfterClass methods, and some of them add their own steps there. This one does the ServiceFactory reflection reset, and CreateInteractionPDFJobIT runs SQL before and after. A base class would also clash with whatever else these tests might later need to extend.

Ordering matters. bind() has to run before the ServiceFactory context is nulled, so the next lookup goes through the test factory, and I keep that order. The helpers must still work after bind() and before unbind(). In CreateInteractionPDFJobIT the cleanup SQL runs before unbind(), which keeps it valid even if connection() depends on the property being set. I still need to check that EdocDatabase.connection() reaches the same database and credentials the old code used. I also need to check that unbind() clears the same property, so that later test classes in the same JVM do not inherit the fake context.

Once the move is done, the imports for Proxy, Hashtable, Context, InitialContextFactory and PGSimpleDataSource become unused and should go. The helper class must sit somewhere every module with these ITs can reach, which probably means a shared test dependency. No new test is needed. The existing ITs should pass unchanged, which shows that binding, the lookup through ServiceFactory, and the direct connections still hit the same database.